The refund screen's binding class talks to the data-binding runtime and to LiveData through names nobody can read: a layouts holder called x6.j, static helper v2.i.p, and overrides named f, l, n, q and v. Nobody can tell which framework hook each method fills, so the screen's loading indicator and its lifecycle handling are hard to check or safely edit. I want this binding, like its sibling coupon bindings, expressed in terms of the standard androidx data-binding and lifecycle APIs, with the same behaviour and dirty-flag bookkeeping, so the code reads as ordinary generated binding code.

Today RefundFragmentBinding builds its included-layouts table with x6.j and its method q, maps views through v2.i.p, tags the root with w, refreshes with n, and schedules with s. Its overrides f, l, n, q and v stand for the binding's execute, pending-check, invalidate, field-change and lifecycle-owner hooks. It observes the view model's agreed field through the type e0_2, registers it with x, and reads it with d. The logic is sound: bit 4 means full refresh, a change on observed field 0 sets bit 1, and the mask 7 decides whether the agreed value is read again. The only problem is that none of this can be read against the androidx.databinding.ViewDataBinding contract.

So I am moving to the real names: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, executeBindingsOn, plus LiveData and LifecycleOwner imported from androidx.lifecycle. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. GiftCouponFragmentBinding has the same layout, and it, CouponFranchiseBinding2 and CouponMenuBinding2 are getting the same rename, so I am keeping this file in line with them rather than renaming it in some way of its own. A thin adapter that keeps the old names and forwards to the new ones is the other road, but it would keep the opaque names alive, which defeats the point.

One point needs care. The field-change override used to take (localFieldId, fieldId, object), and ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). I am following the framework order. The body reads its parameters by name, so its logic is untouched, but RefundBindingBase and whatever calls this hook must match that order. I need to check that the base class now declares these methods under the framework names. Otherwise the @Override annotations will fail to compile. mapBindings also takes a DataBindingComponent first, and I pass null, which I believe matches how these bindings were built before. Worth confirming.

The included LoadingBinding is left as it is for now. The calls this.loading.n(), this.loading.v(owner) and the j_2 assignment keep that class's current names. Only the call that runs the include's pending work, loading.g(), becomes executeBindingsOn(this.loading). This is probably fine if LoadingBinding's methods match invalidateAll and setLifecycleOwner, but that class needs its own look before I trust these calls.

On edge cases: when the view model is null, agreedLive stays null. updateLiveDataRegistration(0, null) then drops any earlier observer, and isLoading stays null. That matches the old x(0, null) path, as long as the new helper handles null the same way. The casts to Boolean on getValue() are unchanged, and a LiveData holding something other than a Boolean would fail just as it did before. The synchronized blocks around mDirtyFlags stay the same.

A test should inflate the refund layout and check a few things. Construction leaves the binding dirty, so hasPendingBindings is true, and after executeBindings the included loading view reflects viewModel.agreed. Posting a new value to agreed while a lifecycle owner is set should mark the binding dirty again through field 0. Setting a lifecycle owner should reach the include as well. Clearing the view model should stop updates without crashing. The same checks on the gift-coupon binding would confirm the two still behave alike.